Positional predicates on reverse axis steps give the wrong node. On ancestor, ancestor-or-self, preceding and preceding-sibling, `[1]` should select the node nearest the context node and `[last()]` the farthest one. Today they count in document order instead, so `$d//d/ancestor::*[1]` returns the root-most ancestor. This breaks ordinary XPath such as finding the immediate parent-like ancestor or the closest preceding sibling.

The compiler's axisStep rule builds the step with axisStep2 and hands the result straight to predicateList. The step yields nodes in document order. A reverse axis therefore numbers its nodes from the root, not from the context node. My fix is to read the axis token before axisStep2 consumes it. For the four reverse-axis token types (4, 5, 138, 139), I wrap the step in a call to fn:reverse before the predicates apply. That makes position() count outward from the context node. I could instead teach each reverse-axis iterator to emit nodes in reverse, but that touches runtime code for several axes. Wrapping in an existing function keeps the change in one place. Whatever sorts the final step result, probably the sort-docorder operator, should still put the output back in document order, but I need to check that for expressions like `ancestor::*[position() < 3]`.

To call fn:reverse from the compiler I need a handle to its definition. So in BaseContextOperators I move the reverse definition out of the anonymous fn(...) registrations into a public static REVERSE field, with the same signature, type check and sourceArgs(1). CompilerConstants also needs to expose it as REVERSE. The test should pin down `[1]` on ancestor, preceding, preceding-sibling and ancestor-or-self, and `[last()]` on ancestor. The ancestor-or-self case matters because `[1]` there must return the context node itself.